The object model's inspection window is effectively write-only. Code that holds an OMInspectionWindow can set its position, size, code, startup flag and similar properties, but it cannot read them back. It also has no way to get the element the window is attached to, whether an arrow is drawn, or its fill and text colours. Anything that consumes the model, such as exporters, code generators or tests, needs to read these values. The inspection window should expose them through its interface the same way other model elements are doing.

Right now InspectionWindow implements OMInspectionWindow with setters only. There is setCoordinatesConfigured, setShowOnStartup, setX, setY, setInspectionWindowCode, setWidth, setHeight and setVisibleOnUpperLevel, each storing into a private field. Nothing lets a consumer read those fields back. The window also has no notion of a connected element, an arrow, or colours. This matches a wider pass over the model where CADDrawing, Control and GISMap are also getting getters. So the need is a consistent read API rather than a bug in one place.

I'm adding getters to the interface and implementing them in InspectionWindow. These are isShowOnStartup, getX, getY, getInspectionWindowCode, getWidth and getHeight, plus new fields with getters for connectedElement, showArrow, fillColor and textColor. I'll type connectedElement as OMAbstractModelElement, not a concrete class, so the window can point at any model element; that needs a new import. The colours are Integer, which mirrors how Control and CADDrawing store fill colour, so null can mean "not set". I'm not adding getters for coordinatesConfigured or visibleOnUpperLevel here, and the interface doesn't declare them either, so the two stay in sync.

The new fields have no setters, so they default to null or false. Whatever populates the model, probably a parser elsewhere, still needs a look to see how connectedElement, showArrow and the colours will get filled in. Otherwise the getters will always return defaults. Every other implementer of OMInspectionWindow, if any exist, must also implement the new methods. A test should set each existing property through its setter and read it back through the matching getter. It should also check that the new colour getters return null and isShowArrow returns false on a fresh instance.